The accounting options screen has no way to configure DIFAL settings per state. DIFAL entries exist, but they are not tied to an accounting options record. Users want a DIFAL tab on that screen where these per-UF entries can be kept, saved and reloaded together with their accounting options.

Today OpcoesContabeisDifal holds a UnidadeFederativa reference and its own values. It has no link back to any OpcoesContabeis, so nothing persists which accounting options record a DIFAL row belongs to. I want OpcoesContabeis to own a list of these rows, cascaded with orphan removal, so the new DIFAL tab can load and save them through the parent. That works best as a bidirectional mapping. The child carries a lazy ManyToOne on the ID_OPCOES_CONTABEIS column, and the parent's OneToMany uses mappedBy "opcoesContabeis" on that field. I prefer this to a unidirectional OneToMany with a join table because the child row already has its own table, and the FK column keeps the schema simple. The same child-to-parent pattern is being applied to several other entities now.

Since the child side owns the relationship, the frame must set opcoesContabeis on each DIFAL row before saving. Otherwise the FK stays null, and the row is orphaned or rejected. The database column probably needs a migration, which I still have to check. A test should confirm that saving the parent persists the children with the FK set. It should also confirm that removing a row from the list deletes it.